The inventory grid screen is still written against the old UI and data layer. Sibling screens such as the bank, deputy and avatar-selection panels are moving to the newer list-screen base, and they now read the current player's gold, silver, level and so on from the world scene instead of the session account. The inventory grid should follow the same path: it should build on the new base class, load its icons and number images through the current resource loader entry point, and read carry weight, overload time and money from the live player. Otherwise it no longer fits with the rest of the UI.

Right now InventoryGrid extends Dialog and sets its layout with setStyle(16) in its constructor. Its paint code draws item icons, stone overlays, the "un" marker for unselected cells, and the flag tooltip images with ResourceLoader.loadIcon. The money digits and the gold and silver symbols ("r/m.hf", "r/y.hf", "r/z.hf") come from ResourceLoader.loadImageCached. The footer gets carried weight, carry limit, overload end time, gold and silver from Session.getAccount(). Male heroes get an animated marker through GameScreen.topSign.drawSign followed by tick().

The other screens have already moved. DeputyPanel, BankScreen and AvatarSelectScreen now extend ListScreen and get their player data from WorldScene.getPlayer(). BankScreen calls ResourceLoader.drawTiled where it used to call a drawImage overload, and DeputyPanel already calls ResourceLoader.loadImage for "r/fight.hf". If InventoryGrid keeps its Dialog base and its Session-based reads, it stays tied to an API the rest of the UI has left behind. The cleanest fix is to port it the same way as its siblings, not to add shims that keep the old names working.

I will change the base class to ListScreen. setStyle(16) becomes setLayoutMode(16) with the same value, so the layout should not change. Every loadIcon and loadImageCached call becomes loadImage with the same key strings. This assumes loadImage resolves bare keys like "un" or "t" plus the bonus HP value the same way loadIcon did. It should also cache the way loadImageCached did, because the footer loads "r/y.hf" and "r/z.hf" twice per paint, once to measure and once to draw. That is worth a look in ResourceLoader before I rely on it. The hero marker switches to drawFrames and advanceFrame on topSign. Those names probably match the sprite API that hero.drawFrames already uses, but I should confirm topSign's type exposes them.

For the footer I will point every Session.getAccount() read at WorldScene.getPlayer(). That covers getOverloadEnd (read three times), getCarried, getCarryLimit, getGold and getSilver. Nothing else in the calculation changes. The hours and minutes split is the same, negative money still clamps to 0, and the digit layout offsets and widths stay as they are. One edge case is WorldScene.getPlayer() returning null if this screen is opened before a player exists. The session account had the same exposure, so I am not adding a guard here, but I should check when the player gets set.

The footer also depends on the base class. It calls super.getContentWidth() to right-align the money digits, so ListScreen needs that method with the same meaning as Dialog's. BankScreen and AvatarSelectScreen now use getContentWidth in place of getWidth, which suggests it exists. Other screens that still extend Dialog or call the old loader names will need the same port, and those are outside this class.

To test, I would open the inventory grid in each mode and check several things. Icons, stone overlays and the "un" markers should render in the same places as before. The male-hero marker should animate. The weight line should show carried/limit and, while overloaded, the remaining time in hours or minutes. The gold and silver totals should match what the bank screen shows for the same player, which confirms both screens read from the same source.